Struct decoders in the CacheStorage internals call the nested decode entry point through a single-letter name, String16.e. Elsewhere, types like CacheQueryOptions already expose a readable decode. Readers cannot tell what e does without looking it up, and the same pattern repeats across many generated struct files. Every nested String16, Url, FilePath, Origin and struct decode call should use the descriptive decode name, consistently, with no change in behaviour.

Right now CacheStorageOpenParams, CacheStorageDeleteParams and CacheStorageHasParams each read key via String16.e on the pointer at offset 8 with nullable false, then read ownerId at offset 16. The keys array decoder calls String16.e per element at (i*8)+8. MultiCacheQueryOptions mixes the two forms: CacheQueryOptions.decode sits beside String16.e. So the descriptive name already exists as a convention, and only some types still expose the opaque one. Keeping both names as aliases would leave the inconsistency in place. I rename the static decoder to decode on String16, Url, FilePath, Origin and the nested struct types such as UsbConfigurationInfo and ManifestImageResource, and update every call site.

Only the method name changes. The offsets, the nullable flags and the comments tying them to the encoder stay as they are. The rename has to reach every caller, including files not touched yet, because any leftover e call stops compiling. That actually helps, since the compiler will list what I missed. I still need to check that decode does not clash with an existing method of the same signature on those classes. A round-trip encode/decode test for one of these params structs, with a null and a non-null key, should confirm the behaviour is unchanged.